The hand-written binding classes look up child views through several in-project helpers named ViewFinder. These helpers sit in different packages and some use different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so that one shared, maintained helper does this job everywhere.

EmptyViewBinding.bind finds universal_default_pager_imge and universal_default_pager_text through ViewFinder.findChildViewById, imported from viewutil. The sibling bindings use other helpers: one is views.ViewFinder.findChild and one is viewutils.ViewFinder.findChildViewById. So the same lookup is spread over several look-alike classes. AndroidX already provides ViewBindings.findChildViewById(View, int), which walks the root's children. I can swap the import and the call and leave the labeled missingId block and the null checks as they are. The casts stay the same. So does the pagerContainer cast of rootView to LinearLayout.

The risk is a behavioural difference. If one of the local helpers searched more than direct children, or handled a null root on its own terms, a bind could start to fail or pass in new cases. I'd still check each helper before deleting it. Every module touched also needs the viewbinding dependency. The other binding files change the same way. A test should bind a real inflated layout and check that every field resolves. It should also check that removing one id still raises the error naming that id.